The chat screen's connection indicator needs to follow the realtime connection state. When that state changes, only its field in the chat UI state should be replaced, with messages, loading flags, error and topic suggestions kept. Today the observer's state update calls the wrong copy helper.

ConnectionStateObserver reads the current ChatUiState from the mutable state holder. It builds a new state by calling ChatUiState.copy with placeholder arguments, the new connectionState and the mask 383. It then compare-and-sets with j, retrying if another writer got in first. ChatUiState's copy is now a Kotlin function with a default value for every field except conversation. Its plain form takes only the real fields, with no mask, so this call probably no longer matches it. The mask-taking entry is copy$default, and that is what this call needs.

I could instead pass every field explicitly through the plain copy. But the code's own comment explains the call as a mask-driven copy. ConversationViewModel's loading-flag update, which uses mask 443, moves to copy$default in the same way, so both callers stay consistent. The retry loop stays as it is. A test should emit a new connection state and check two things: only connectionState changes, and a concurrent update between getValue and j is retried rather than lost.